The tidbit data classes refer to nested types by dollar-sign flat names such as BaseTidbitData$Kind and TidbitAction$Resource. These are not valid Java source references to nested types, so the classes do not compile cleanly. Their references should use proper nested-type names so the code builds and reads normally.

Right now FidoAuthentication imports TidbitAction$Resource as if it were a top-level class. Its getKind override declares and returns BaseTidbitData$Kind.Fido. Resource and Kind are nested types of TidbitAction and BaseTidbitData, so in source they must be written TidbitAction.Resource and BaseTidbitData.Kind. The dollar-sign form is how the nested names look at the class-file level, not how Java source names them.

I'll import TidbitAction itself and qualify the nested types through their outer classes. I prefer this to importing each nested type on its own: it matches how the sibling classes already import TidbitAction for isSupported. The return value stays Fido, and the FIDO action is still added without an isSupported check. The same rename is needed in Text, Message, MotoMonopoly and Event. In those files the separate TidbitAction$Resource import also goes away. ScanBarComponent's callback needs the same fix for Notifier, ScanningEngine and BaseTidbitData. Other dollar-name references elsewhere in the project probably need a sweep too. The real check is that the module compiles, and a test could confirm that getKind returns the Fido kind.